When a ticket request's JSON has no "DeliveryPlace", or has one that is not an object, the constructor passes null into the DeliveryPlaces constructor. That can fail or give a half-built object. Such tickets should get a clean, empty delivery place instead, so parsing stays robust.

Right now the IARequestTicket constructor calls optJSONObject("DeliveryPlace") and hands the result straight to the DeliveryPlaces constructor. The nearby comment says a missing value still yields an instance "built from null". optJSONObject returns null when the key is absent or the value is not an object. So the DeliveryPlaces JSON constructor gets null, and it probably dereferences its argument. That can throw, or it leaves an instance that reflects nothing real. I want the field to stay non-null, because callers probably rely on that. It just needs to come from a known-empty state.

I'll read the optional object into a local. If it is present I use the JSON constructor, and otherwise the no-argument DeliveryPlaces constructor. I still need to confirm that DeliveryPlaces has a no-argument constructor and that it initializes sensibly. The alternative is a null guard inside DeliveryPlaces itself. That would hide the problem for every caller instead of handling it at this parse point, so I'm not doing it. I'll update the comment to match.

Tests should cover three inputs: a missing key, a non-object value such as a string, and a valid object. Each should give a non-null DeliveryPlace, and the valid case should keep the parsed contents.